The error-logging path in LoginReporter builds its log message through a string-concatenation helper imported from an oddly named top-level `MessageBuilder` package, which does not fit the project's package layout. The helper should live in a properly named app package, with the logged output unchanged.

Right now, when something in the LBS cache-key block throws, the catch clause logs through TaggedLogger.e. It passes a decoded tag and a message assembled by MessageBuilder.concat from a literal, a fresh StringBuilder, the error code, a second literal and the description, plus the throwable. One odd part is the helper's home: a bare `MessageBuilder.MessageBuilder` import with no real package path. The fix is to move that formatter into the app's own namespace as DebugFieldFormatter.build, keep the same argument order and semantics, and point this call site at it.

I am deliberately not inlining the concatenation here. Other files probably call the same helper, and one shared class keeps their behaviour consistent. The helper's definition and every caller still need updating together, so I'll search for remaining references to the old name. The string literals stay exactly as they are and stay undecoded. A test should pin down that build returns the same string concat did for identical inputs, including null code or description.